The startup statistics task reports each plugin's version alongside the patch id, but it reaches the plugin list and the version lookup through single-letter names (a type `f`, an accessor `a()`, a lookup `g.b(...)`). These names are unclear and no longer line up with the plugin library's current API, so this code should be brought in line. The startup report must keep sending the same eight plugin keys, with the same values and in the same order. The crash and feedback reports that send these keys need the same update, so all of them stay consistent.

Right now, after putting `patchid`, the parameter-building code in StartupStatTask puts eight entries into `mParams`. There is one for each plugin: MODULEGAME, ANDROIDFANXING, ANDROIDKTV, MODULEFM, MODULEDLNA, MODULENETWORKTEST, MODULERINGTONE and MODULETRANSFER. Each key comes from calling `a()` on a constant of `net.jaltador.small.f`. Each value is the result of `net.jaltador.small.g.b(...)` for that same constant, passed through a `StringBuilder` to get its string form. After those eight entries, `pluginver` is put using `net.jaltador.small.a.d.b()`.

The need is that these single-letter names are unclear. The plugin library now offers the same concepts under readable names: the plugin constants live on `PluginApp`, `getPluginName()` gives the name, and `Small.getPluginVersion(PluginApp)` gives the version. So I swap each key to `PluginApp.X.getPluginName()` and each value to `Small.getPluginVersion(PluginApp.X)`. I keep the same eight constants in the same order, and I keep the `StringBuilder` wrapping as it is. That keeps the string the server receives formed exactly as before, whatever type the version lookup returns.

I could tidy the construction while I'm here, for example by looping over the plugin values or sharing a helper with the other reporters. I won't. The comment in CrashStatRequest ties these eight keys to StartupStatTask and CrashTypeTask by order and content. A loop over the enum would silently pick up any plugin added later, or change the order, and would break that stated match. A one-to-one rename keeps this method's output as it is and keeps it identical to the other two. I also leave the `pluginver` line on `net.jaltador.small.a.d.b()`. Whether that call has a clearer counterpart is something I still need to look at separately. It is not part of this rename.

The same rename has to happen everywhere these keys are built, or the project won't compile. CrashTypeTask's `mParams` block and CrashStatRequest's `BasicNameValuePair` list get the identical substitution. FeedBackFragment's `table.put` calls change too, though they build the value with `"" +` rather than a `StringBuilder`. Nearby API moves in the same files need handling as well. In CrashStatRequest, `getSdkVersion()` now needs `String.valueOf` for the `sdk` pair. In FeedBackFragment, the type dialog listener is registered through `setCallback`. I should search the rest of the project for remaining uses of `net.jaltador.small.f` and `net.jaltador.small.g`.

For edge cases: if the version lookup can return null for a plugin that isn't installed, `StringBuilder.append` writes "null". That matches whatever the old lookup did only if the two lookups behave the same for missing plugins, which I should confirm in the library. A test should build the startup parameters and assert that they hold `patchid`, then the eight plugin-name keys with their version strings, then `pluginver`. It should compare the eight entries against those the crash-type task produces, so the three reporters can't drift apart.